The item-count calculation in `CalendarService` divides by a bare literal, `8.64E07F`. A reader has to trust the nearby comment to know it means milliseconds per day. That literal should be replaced with the project's named per-day duration so the intent is obvious, and the reported item count must not change.

When a calendar response is cut off, the code sets the item count. It adds `filteredCount`, the size of the dates already collected, and the number of whole days from `day` to `ceilingDay`. The day count divides the millisecond gap by the float literal `8.64E07F`, casts the result to long, then to int. The literal is one day in milliseconds, but only the comment says so. This is the same magic-number readability problem as the raw input-type and IME-option integers being replaced with named Android constants in the photo-corner fragment.

I want to divide by `CalendarRecord.MILLISECOND_PER_DAY` instead, and I need to confirm that it holds 86,400,000. I keep an explicit float cast rather than switching to long integer division. That way the arithmetic, precision and truncation stay exactly as they are today. 86,400,000 is exactly representable as a float, so the divisor is unchanged. A test should pin the item count for a few ceiling/day spans, including partial days, and show that the results match the current output.